The helper in MRDataSetBase that maps an unicodeOption value to the internal unicode flag is named like a setter, even though it sets nothing and only returns a value. It should get a name that says what it produces. The javadoc in DataRecordBase should point readers to it by that name. The same applies to the block counter in MRDataPacket, which is misleadingly named as a row count.

In MRDataSetBase, setUnicodeOption is a private static function. It maps 0 to -1, 1 to 2 and 2 to 0, and any other value gives -1. It stores nothing. Both dataSetToXML overloads call it to get the flag they pass into DataRecordBase. The "set" prefix suggests it has a side effect, so I am renaming it unicodeFlag, after what it returns. It is private, so the call sites I know to update are the two dataSetToXML overloads, in the same class. The javadoc for resultSetToDataPacket and dataRecordToDataPacket says "see MRDataSetBase.setUnicodeOption". Those references would go stale, so they need to change too.

In MRDataPacket, nRow counts zip block entries, not rows, as the comment there already says. Renaming it nBlock brings the variable in line with that comment. The limit test is unchanged: nBlock < limit, or limit == -1. All of this is naming only, so behaviour stays the same. A test should pin down that the mapping output is unchanged and that limit still counts blocks.